Nothing checks what happens when the profile screen opens before the backend has answered with the profile. The screen should show empty fields at first and then fill in once the profile arrives, rather than staying blank, and that needs a test to hold it in place.

The existing profile tests build ProfileActivity and read its fields, so they probably only cover the profile arriving before the screen looks at it. The slower order is not covered: the screen is set up first and the data comes in afterwards. If the activity only reads the profile once, or drops a late answer, that screen stays blank. I want a test that forces this order every time rather than depending on timing.

The stub backend answers nothing while its lock is held. So I build the activity inside synchronized (backend) and check that email is still empty before letting go. The check has to stay inside the block, or the answer could already have landed. This is more reliable than sleeping or hoping for a race. After the lock is released, Backend.await polls until email has text, and then I assert the exact value "captain@example.com". That proves the screen filled in later with the right profile, not just with anything. The activity reference must be effectively final for the lambda. I still need to confirm that ProfileActivity really updates on a late answer, in case this test exposes a gap there.